The spinner screen's code is hard to read and raises lint warnings. Variable names are vague or misspelled, like a generic JSON name and a truncated "resul". API-level checks compare against a bare number. A zero-long check is written clumsily. The animation listener's callback parameters reuse the name of the outer animation, which makes it unclear which one is meant. I want this screen, and the similar offer, balance and bank-detail screens, to read clearly and warn less. Redeeming coins, the spin-count and timer states, and the spin-result mapping must all behave exactly as they do now.

In `SpinnerActivity`, `redeemCoins` pulls a `data` object out of the response into `jsonObject1`, then reads `spin_coin` and `user_bal` from it. `timerCheck` guards the `backgroundTintList` changes with `Build.VERSION.SDK_INT>20`. It shows `btnMoreChances` when `time.toLong() == 0.toLong()`. In the spin animation, the anonymous `Animation.AnimationListener` names its callback parameters `rotate`, which shadows the outer `rotate` animation. The spin result sits in a variable called `resul`. Nothing is broken. The names and literals just hide intent, and the shadowing makes it ambiguous which animation a reader is looking at.

This is a rename and readability pass, so behaviour must not move at all. I rename `jsonObject1` to `data`, `resul` to `result`, and the listener parameters to `animation`. The callback bodies only use `angle`, `got`, `AfterSpin()` and `txtTagPlay`, never the parameter, so renaming it changes nothing. For the SDK checks I use `Build.VERSION_CODES.KITKAT_WATCH`, whose value is 20. That keeps the comparison strictly greater than 20 and the two guards identical. I write `0L` in place of `0.toLong()`, which is the same value.

I keep the logic itself untouched. The integer division `(angle - 36000)/45`, the `when` that maps the result to `got` with `else` falling back to 0, the 100 ms `postDelayed`, and the `KITKAT_WATCH` guards around the tint calls all stay as they are. The second log line's literal text still reads "Resul". Only the interpolated variable changes, so the log output stays the same. The same kind of cleanup goes into the sibling screens: clearer JSON variable names in the balance and offer fragments and `AddBankDetails_Activity`, and dropping redundant `!!`, `?.` and `?.toString()` calls where the value is already non-null. Those need care so that no parsing or dismiss order shifts.

Since nothing should change, a test should pin down the current behaviour. `timerCheck` with spin count "0" and time "0" shows `btnMoreChances`, and with a non-zero time it hides it. A successful `redeemCoins` response sets `txtCoins` from `spin_coin` and stores `user_bal` as the balance. A given end angle still maps to the same `got` value, with out-of-range results giving 0.